Several Robolectric tests simulate picking pictures from the gallery, and each copies the same dozen lines to do it. That means opening the sheet, tapping "图库", running PictureSelectorActivity and feeding its result back. This should live in one shared place in the test base class so a change to the flow is made once.

In the tests today, each test drives the gallery picker by hand. It queues URIs with PictureSelectorActivity.setNextPick and clicks the add button. It finds the "图库" item on the latest ShadowDialog, starts the picker with the captured intent, and hands its result code and intent back through receiveResult. This appears in the mien publish test, the volunteering summary test and the activity cover-picture test. The copies differ only in the host activity, the button clicked (add_pic or fm_layout) and the files. I'll move this into AppTestBase as a helper that takes the host, the button view and a list of Files, and turns the files into URIs itself. That is simpler than passing URIs, since every caller builds Files in cacheDir anyway.

Passing the button view is better than passing a view id, because callers already have it and it keeps the helper generic. The helper keeps the existing .single() check on the "图库" item, so a sheet with no such item or a duplicate still fails loudly. Callers stay responsible for settle(). Their now-unused imports (Uri, ShadowDialog, PictureSelectorActivity, ListView, Intent) should go. The existing tests already pin the behaviour: the pictures must still arrive after the refactor.